The layer list rebuild in LayerEditor uses opaque single-letter locals (i, j, k) for the thumbnail row width, the row height derived from the canvas aspect ratio, and the layer index. This makes the sizing logic hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is, matching the cleanup going on in Layer.

Right now the rebuild releases the old layers and clears the list. It sets i to 96dp in pixels and starts j at the same value. If the canvas width is positive, it rescales j by the canvas height over width. Then k runs from getLayerCount() - 1 down to 0, and each pass builds a Layer, wraps a LayerView in a HighlightFrame, sets the position, and adds it with a MATCH_PARENT by j layout. Nothing is broken. The names just hide that i is the row width, j the row height and k the index. I am also renaming the parameters in Layer (setOpacity, getPreview, updatePreview, createPreview), so I want the same style here.

I will rename them to rowWidth, rowHeight and index. This is a pure rename, so the integer arithmetic, the getCanvasWidth() > 0 guard that prevents division by zero, and the descending loop bounds all stay the same. I am not adding a helper or a constant, to keep the scope small. There is no behaviour to test beyond confirming it still compiles and the rows lay out as before.